Several local names in the test screen say something different from what the code does, which makes it easy to misread or break. The parsed browser and WebView version is called a "version code" though it is the major version from the version name. The submit dialog's parameter is called a count though it is a question index. A button wired to the go-to-learn-tab view is named after one-time submit. The practice-progress flag and the 80% threshold (spelled "ninety") are misnamed. Please rename these to match their meaning, with no change in behaviour.

The Chrome and WebView checks each take `packageInfo.versionName`, cut it at the first dot, parse the leading part as an int and compare it with 72. The local holding that number is called `versionCode`. That is misleading because `PackageInfo` has a real `versionCode` field with a different meaning. Someone reading quickly could think the field is being compared with 72. What the code actually holds is the major version parsed from the name string, so I'll call it `majorVersion` in both places.

`showSubmitDialog(final int count)` uses its argument only as an index: `questions.get(count)` and later `questions.set(count, question)`. The Javadoc above it talks about answer states and counts like 99 and 999, so a parameter named `count` is easy to confuse with those state values. Renaming it to `position` says it picks the question. Callers pass the value by position, so none of them need to change. The body reads the same with the new name, and the existing comment about state changes stays as it is.

In the view setup, the local bound to `R.id.ivGoToLearnTab` is called `onceTimeSubmitButton`. Its only other use is the `setOnClickListener(this)` call further down. The click itself is probably handled by view id in `onClick`, so renaming this local to `goToLearnTabButton` only affects those two lines. The `onClick` switch is still worth a quick look, to confirm nothing there mentions "once time submit" in a way that should change to match.

The save-progress block is the most confusing. The comment says it saves practice progress when fewer than 80% of questions are attempted. Yet the variable is `nintyPercentQues`: misspelled, and it names 90% while holding `0.8 * questions.size()`. The flag `isOnceTimeSubmitted` is set true when `isPractise` is set, `quizGuid` is non-empty, and `countAttempted()` is below the truncated threshold. It then decides whether the guid, current page and serialized questions are written to `practiseTestPrefs`. Nothing about it concerns a submission. I'll rename them to `eightyPercentQues` and `shouldSaveProgress`. I considered "fixing" the number to 0.9 to match the old name, but the comment and the worked examples (13 questions give 10, 20 give 16) clearly describe 0.8. The name is wrong, not the value. I'm also keeping the double-then-`(int)` truncation and the strict less-than exactly as they are, so the boundaries don't move.

I'm not merging the two near-identical version checks into a shared helper, or changing how they parse the version string. A version name with no dot would still make `indexOf` return -1 and `substring` fail, and that is caught or not caught just as before. A rename-only change should leave all of that alone. All the renamed names are locals or parameters, so their scope is contained. Still, I'll search the file for any leftover use of the old names, including in comments, so nothing fails to compile or reads stale.

Since behaviour must not change, a test should pin the threshold boundaries from the comment. With 20 practice questions and a quiz guid, 15 attempted must write `practise_quiz_guid`, `practise_question_no` and `practise_question_list`, and 16 must not write them. With 13 questions, 9 saves and 10 does not. Without a guid, or outside practice mode, nothing is saved. For the version checks, a version name whose major part is 71 should report out of date and 72 up to date, for both Chrome and WebView.